The quiet-town segment generator carries small bits of noise that make it harder to read. The segment key is cast to long explicitly even though the widening is automatic. Also, the single decoy spawned per segment is held in a variable named decoy1 in one branch and decoy2 in the other, which suggests that two decoys spawn. Tidy this up without changing generation behaviour.

In generateQuietTownSegment the key is the segment index, segZ, converted to long and checked against QUIET_TOWN_SECTORS. The explicit cast adds nothing, because assigning an int to a long widens it implicitly and the value is the same. Further down, an even or odd check on Math.abs(segZ) picks one of two branches. Each branch creates one DecoyEntity, positions it, and adds it to the level. One spawns at x 16.5 with yaw 0 and the other at x -28.5 with yaw 90. The names decoy1 and decoy2 imply two decoys per segment, which contradicts the comment above the check. Since the branches never overlap, both can simply use decoy.

I'm keeping the two branches rather than folding them into a single spawn with computed coordinates. The branches differ in x, z offset and yaw, so merging them would make this cleanup harder to check without making it clearer. Nothing outside this method depends on these local names, so I don't expect any other code to need changing. A test should confirm that a segment is still generated only once per key, negative indices included, and that each segment still spawns exactly one decoy at the same position for its parity.